The game screen misbehaves in several ways around its countdown timer and its exit dialog. Pressing Back shows "Would you like to quit the game?" but the screen closes anyway. If the player leaves and returns while the win dialog is open, the timer starts again behind it and can later pop up a defeat. After the game screen is closed, the timer keeps running and the databases stay open. The quit dialog should really wait for the player's answer, and the timer should stop whenever the game ends.

In onKeyDown, Back and Home call dialogJogo with type 1 and then fall through to super.onKeyDown. That default handling finishes the activity, so the dialog never gets to decide. Returning true after opening the dialog fixes this. In the dialog's OK handler, the branch that calls pararCronometro and sairJogoGravarPlacar is followed by a separate if. When intDialogGlobal is not 6, 7 or 8, that if's else also runs customizeDialog.dismiss() and whatever comes after it, even on the quit path. I make it an else-if so quitting runs only the exit path.

onPause saves the remaining seconds and marks the timer as paused whenever pausar_cron is "S", isPaused is false and bComecaCronometro is true. It does not check whether a dialog has already stopped the timer, so onResume probably restarts it behind the win dialog. I am adding timerHasStarted to that guard instead of reworking onResume, because then a timer that was stopped is never recorded as paused. onDestroy only releases the ad view. I will cancel countDownTimer there and close the query handles of db, dbParametros and dbPlacar. dbPlacar's query handle is checked for null because it is probably opened only when a score is saved. I still need to confirm that countDownTimer is always set before onDestroy.

The tests should send real ACTION_DOWN and ACTION_UP Back events and assert that the activity is not finishing while the dialog is up. With the win dialog open, a pause, stop, start and resume cycle followed by 31 seconds should leave "You win! Next word?" and the score unchanged. With pausar_cron set to 'N', destroying the activity and then waiting 31 seconds must not bring up a defeat dialog.